The ActionBarHelper.Builder has duplicate alias setters: setPlayerProvider, setPlayButtonId, setAnchorView and setContainer. Each does exactly what another setter does. Callers mix the names, which makes the builder harder to read and maintain. Keep one name per option and move every caller to it.

Today Builder offers two or three names for the same setting. setPlayerProvider passes its Callable on to setPlayerSupplier. setPlayButtonId passes to setPlayButton. setAnchorView and setContainer both pass to setRootView. Each alias only forwards, so dropping it changes no behaviour. The canonical setters stay the same, and so does build(Activity). I keep setPlayerSupplier, setPlayButton and setRootView because the other setters already forward to them, setSource builds on setPlayerSupplier, and several callers already use setRootView.

Every call site that uses an alias has to change, or it will stop compiling. EntityMediaDialog uses three of the aliases. ExerciseFragment uses setAnchorView, and both SoundPreviewDialog and AudioRecordDialog use setPlayButtonId. I still need to search the project for any other uses, including reflection or tests. A test should confirm that helpers built through the kept setters bind the same play button, root view and player as before.